Two things are missing from requests. When a request fails and is retried, it always goes to the same URL, so a caller cannot send the retry to another address. Callers written with shorter method names (params, toJson, readTimeout, connectTimeout, setRetry, isCanceledError, shouldStopRetry) do not compile against the request classes. A caller should be able to choose the retry URL, and those names should work as plain aliases of the existing methods.

Today BaseRequest exposes addParam, executeForJson, setReadTimeout, setConnectTimeout, setAutoRetry and shouldAbort. In the retry interceptor, each failed attempt calls nextRetry and then checks whether to fall back to http, always using the request's original httpUrl. So I need a per-request hook that returns the retry URL. I'll give BaseRequest a small UrlProvider interface with a setter and getter. The interceptor asks the provider after nextRetry. If it returns a string that HttpUrl.parse accepts, that becomes both httpUrl and the rebuilt request. If it returns null or something unparseable, the current URL stays. I consult it before the http-fallback check so that check sees the new URL, and I ask it again on every retry so a caller can rotate through addresses. I'm not putting this in a subclass because the interceptor works with the base request type. KeyProvider is the same sort of callback, so I'll move it out of GetRequest into BaseRequest. Anything that refers to GetRequest.KeyProvider then needs a look.

The aliases only delegate, so each keeps the behaviour of the method it wraps. shouldStopRetry and isCanceledError both map to shouldAbort. The same kind of delegates go on CdnRequest, ResponseWrapper and BaseTokenStorage. Tests should cover three retry cases: a provider URL is actually used on the retry, a null result keeps the original, and an unparseable one keeps it. A few checks should confirm each alias returns what its original method returns.